Several view classes pass bare integers such as 0, 4 and 8 to setVisibility, which makes it hard to see at a glance whether a view is shown, hidden or collapsed. Use the framework's named visibility constants everywhere so the intent is readable and mistakes are easier to spot. Behaviour should not change.

In FadeOutListener the animation callbacks call setVisibility with literal values. In the case 1 branch, if the EditorSession is closed, the view is hidden with 4 before dispatching on session.counts. In the other callback, the case 0 branch shows the view with 0 before dispatching on session.flags. The fall-through path sets the TransientNotification to 0. These numbers match View.VISIBLE and View.INVISIBLE, so swapping in the constants changes nothing at runtime. It only makes the code say what it means. This matters most where one path shows a view and another hides it. I keep the literal integers out of the switch cases, because those are listener-mode selectors, not visibility values.

The same pattern appears in VisibilityRunnable, ViewLayer, AlarmListAdapter, TimeLineSeekBar and EditorSession, and in AlarmListAdapter and TimeLineSeekBar 8 becomes View.GONE. I update them together so the codebase stays consistent, and I check that each file imports View. No new tests are needed beyond the existing behaviour. Any visibility assertions should still pass unchanged.